Tapping a sender's name in a plain text row of the live message list calls the holder's onClick every time, so a quick double tap fires the handler twice. That can run the same action twice in a row. Taps that come too close together should be ignored, as in the other binding classes being switched to debounced clicks. This makes repeated taps behave the same across the app.

Right now the MsgViewHolder binding looks up item_msg_name once, casts it into itemMsgName, stores it in clickView so unbind can detach the listener, and attaches a listener of the separate class LiveMsgAdapter$MsgViewHolder_ViewBinding$1, built from this and target. I would need to read that class to know what it does before forwarding the click. The other LiveMsgAdapter holders, LiveHeadAdapter and the banner holder are all moving to ButterKnife's DebouncingOnClickListener. So here I would use an inline anonymous subclass whose doClick calls target.onClick(view), keeping one pattern everywhere instead of editing each helper class.

For the anonymous class to capture target, the constructor parameter has to become final. The single lookup, the field assignment and clickView stay as they are, so unbind keeps working. The old $1 class is probably no longer used and can go if nothing else refers to it. A test should check that two taps close together on the name call onClick once, and that a later tap calls it again.